A fans group's admin tools and admin list follow the wrong data. Super-admin rights come from a separate admins list, while the group detail view and menu work on ordinary members. Admin rights and the shown admin list should come from the group's auditors, so admins get their tools.

Right now FansGroupModel keeps its own admins array. The update-from-model method copies it, and isSuperAdmin returns true when the superAdmin flag is set or when AppPrefs.getUid() appears in admins. That second list duplicates the auditor role and can drift from it. The group's admin is its first auditor, who runs the tools beside the owner. So I am dropping the admins field and its copy, and isSuperAdmin will be superAdmin || isAdmin(). I will keep the explicit superAdmin flag. isAdmin() is probably the auditor-based check near the indexOfUid(auditors, uid) helper, but I need to confirm it matches "first auditor" and not any auditor. Every other reader of admins has to be found and moved over.

The detail view and the menu need the same shift. The detail view builds its list from auditors and passes remainAuditorCount, the free admin places, instead of memberCount. removeSelfFromMembers filters auditors and still keeps the original instance when nothing is removed, so its non-null requirement now applies to auditors. Tests should check these cases. An admin auditor without the flag gets isSuperAdmin. A non-auditor without the flag does not. Filtering drops the user's own uid from auditors. Unparseable entries are skipped, so the list can be shorter than auditors.